Two problems with the driver app's splash screen. If the user backs out of the splash before its delay ends, the app still goes on to the permission popup or the next screen. And a logged-in driver who opens the app from a notification with an empty booking_id makes the splash throw. The splash should do nothing once it is left, and a missing or empty booking id should just open the main screen with no booking.

Today SplashActivity posts its delayed work on a new Handler(Looper.getMainLooper()) inside onCreate and keeps no reference to it. Nothing cancels the callback. If the activity is destroyed before TIME_OUT ends, the runnable still fires and calls showPermissionPopup or changeView on a dead activity. I want to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Simply checking isFinishing inside the runnable would also stop it, but removing the callbacks is cleaner and keeps no reference to the activity after it is gone. In changeView, booking_id goes through toString().toLong(), so an empty or non-numeric value throws NumberFormatException. The null check also reads the raw extra and parses it a second time. I'll switch to toLongOrNull and forward the extra only when that parsed value is non-null, which means one parse and one condition.

The tests should cover both fixes. For the first, I build the splash with Robolectric, press back, destroy it, idle the main looper to the end of the delay, and assert that no activity was started. For the second, I extend the logged-in test: a "promotion" message with an empty booking_id still opens MainActivity, and the intent carries no booking_id extra. The numeric case, where 5004 arrives as a string and is forwarded as a Long, must keep passing.